The location tracking service's tests simulate recognized activity transitions through a test-only delivery hook on the Play services activity recognition client, so the app's real receiving path is never exercised. Activity recognition should be delivered and tested as it really arrives: a broadcast of the app's own PendingIntent carrying an activity transition result.

Right now the test helper `recognized` calls `ActivityRecognitionClient.deliverTransitionEvents` with a single `ActivityTransitionEvent`. That pushes events straight into the client and skips how Play services actually reports transitions. Play services fires the PendingIntent the app registered, filling in an `ActivityTransitionResult` under `ActivityTransitionResult.EXTRA_RESULT`. So the app's recognizer needs its own broadcast receiver with a fixed action. I'm putting it in `co.melrirex.karla.services.location.ActivityRecognizer` as a nested `ActivityUpdatesReceiver` that exposes `ACTION_ACTIVITIES_DETECTED`. The PendingIntent it registers is built from that action, and the receiver pulls the result out of the intent and forwards its events.

With that in place, the helper can send a broadcast through `RuntimeEnvironment.getApplication()` using that action and the result extra, which mirrors the production path exactly. It then calls `Flows.idle()` as before. I'm not keeping the injection hook, because it would leave the receiver and the extra parsing untested. Other things still need a look: the receiver probably has to be registered, either in the manifest or at runtime, so Robolectric actually routes the broadcast, and the recognizer code elsewhere has to change to match. The tests should show that enter and exit transitions for a given activity type still drive the tracking state the same way when they come through the broadcast.